The abstract BillingHelper class gives its method and constructor parameters generic names such as paramInt, paramString and paramBaseBillingProvider. These say nothing about what callers pass or what subclasses receive. We want descriptive parameter names so the billing hooks are easier to read, implement and review. Behaviour must stay exactly the same.

BillingHelper declares the hooks store-specific billing code overrides: onBillingEvent, onActivityResult, startPurchase, restorePurchase, onPurchaseResult, reportPurchaseStatus and the constructor that stores a BaseBillingProvider in the public store field. Every parameter has a placeholder name. Someone writing a subclass cannot tell that onActivityResult takes a request code, a result code and an Intent, or that most of the String arguments are SKUs. I am renaming the parameters to match their likely meaning: eventType and payload for onBillingEvent, requestCode, resultCode and data for onActivityResult, sku for startPurchase, restorePurchase and reportPurchaseStatus, and result for onPurchaseResult.

Parameter names are not part of a Java method signature, so overrides and callers keep compiling unchanged. Subclasses can keep their own names, though they probably should be updated to match later. The one spot that needs care is the constructor. Its parameter will now be called store, the same as the field, so the assignment has to stay qualified as this.store or it would assign the parameter to itself. No new tests are needed. Existing tests should pass unchanged, and a compile check covering the subclasses is enough.